The school detail screen draws nothing for the account section. The school's official account block, with its avatar, latest post and activity entry, compiles but is never shown. It should appear in the section list like the academic, admission and campus blocks, with each of its taps doing its job. The recommend section can stay blank until its list support lands.

Right now `SchoolDetailContent` maps each `SchoolSection` to its composable inside the `when`. `Academic`, `Admission` and `Campus` are wired up. `Account` and `Recommend` share one branch that yields `Unit`, and the comment says `AccountSection` compiles but is not joined in. So the data reaches the screen and then gets dropped. `Recommend` really is blocked on footer state and footer views. `Account` isn't, so I'll split the branch, give `Account` its own arm, and leave `Recommend` returning `Unit` with a shorter comment.

`AccountSection` takes the account model, the school name from `response.header.name`, four callbacks, and the modifier. The callbacks are `onAccountTap`, `onAccountAvatarTap`, `onRecommendItemTap` with the latest post id, and `onActivityEntryTap` with the activity id. `latestPostId` and `activityId` are nullable, so I pass `orEmpty()`, the same way the admission entry passes an empty string. Whether the VM handlers ignore an empty id still needs a look. A test should check that an account section renders and that each tap sends the right id and name to the VM.